In the ship monitoring list, deleting a ship has two problems. When the delete request fails, nothing happens, so the user gets no feedback. When it succeeds, the adapter removes whatever row sits at the open index at the moment the response arrives, which may no longer be the deleted ship. A failure should be reported to the user, and a success should remove exactly the ship that was deleted.

Right now deleteShipInfo sends the request and handles the result in a subscriber. Its onError is empty. The success path shows "删除成功" and then calls mItemDataList.remove(position). Here position is an adapter field holding the currently open row, and it is read only when the response comes back. If the list is refreshed, or another row is opened, while the request is in flight, position points at a different entry, or at -1, and the wrong item gets removed or the call throws. The request already carries the ship's oid, so I'll mark the parameter final so the subscriber can capture it. On success I'll scan mItemDataList for the entry whose getOid() equals oid and remove only that one. If no entry matches, for example because the list was already reloaded, nothing is removed. I'll keep resetting position to -1 and calling notifyDataSetChanged as before.

For failures I'll show a short "删除失败" toast through util.T.mustShow, the same helper the success path uses. A failure leaves the row open and the list untouched. Tests should check that the correct oid is removed even after the open index has changed, that a missing oid removes nothing, and that onError shows the toast.